When the advertised app isn't installed, the reward token goes into the Google Play referrer. Right now it can contain spaces and characters such as '&', '%' and '='. The advertised app then can't reliably read its own install referrer, so the cross-reward can't be matched. The token should only use characters that need no escaping in that URL.

Right now `random(int size)` builds the token by taking `generator.nextInt(96) + 32` for each char. That covers codes 32 to 127, which includes the space, the URL separators '&', '=' and '%', and even 127, the DEL control code. The token is placed inside the referrer parameter of the market link. The receiving side parses that referrer again as a query string. So a stray '&' or '=' splits the token, and a '%' starts a bogus escape. I could percent-encode the token when building the link, but then both sides have to agree on decoding twice. It is simpler to draw each char from 0–9 and a–z using `Character.forDigit(generator.nextInt(36), 36)`. That cuts the space from 96^8 to 36^8, which is still large for a one-shot match token. The doc comment needs updating to match.

A test should open Play for a missing package several times in a row. Each time it should read the token back from the referrer the way the advertised app would, and check that it arrives intact.